Three list adapters (gallery, history and list item) each carry an identical copy of the loop that cancels their pending picture downloads against the shared download pool. The copies can drift apart, and fixing or changing the cancel logic means editing it three times. The pool itself should cancel a caller's list of tasks.

Today each adapter's cancelPicDownloadTask locks its sruns list and walks it. For each task, it tries removeWaitingTask on GlobalVariables.picDownloadThreadPool. If that fails, the task is already running, so it calls cancelTask and reports it through finishRunningTask. Afterwards it clears the list, because a task pulled from the queue never runs and so never removes itself. The lock matters because download threads remove their own entries from sruns concurrently. The logic only touches pool operations and the task, so it belongs in SimpleThreadPool.

I'll add a pool method that takes a List of SimpleRunnable subtypes and keeps the same lock, loop and clear semantics. The lock stays on the list object itself, which matches a synchronized list's own monitor. Each adapter then makes one call.

A test should cover a mix of queued and running tasks. It should check that queued ones leave the queue, running ones are flagged canceled and reported finished, and the list ends up empty.